The hand-written binding classes, such as the receiver subgroup item binding, depend on our own viewsupport helpers, RootBinding and ViewLookup, instead of the standard AndroidX view binding types. We want them to match the AndroidX contract so they work with code expecting ViewBinding and we stop maintaining a parallel helper.

Right now ReceiverSubgroupItemBinding implements viewsupport.RootBinding. It finds tvName through ViewLookup.findChildViewById, which hands back a plain View that the caller casts to TextView. Nothing is wrong with the lookup itself. The problem is that the classes sit on a home-grown interface, so anything written against androidx.viewbinding.ViewBinding can't accept them. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That version is generic over the return type, so the explicit cast goes away. A missing id still returns null, the labeled missingId block still breaks out, and the failure path doesn't change.

I'm not keeping RootBinding as an alias. That would leave two contracts to keep in step. The same swap applies to the group, rating, icon, message and upload-error bindings. After that I need to check whether anything still references viewsupport, and that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should assert that every field is non-null and that getRoot returns the root, and that bind throws on a view where tvName is missing.